When initSDK is called while an SDK initialization is already under way, the caller's finish runnable is posted at once, before init has actually completed. A second caller that treats "finish" as "SDK ready" then goes on to load ads against an SDK that is not ready yet. Callers that arrive during an in-progress init should hear back only once that init ends, whether it succeeds or fails. Callers that arrive after init has already succeeded should keep getting their callback right away. Each waiting caller's runnable must still be posted on its own handler.

Right now initSDK hops to the main thread and checks isSDKIniting or isSDKAlreadyInit(). If either is true, it posts the supplied initFinishRunnable on initFinishHandler and returns. That branch is fine for the already-initialized case. In the still-initializing case it is wrong: the caller is told init is finished while doInitSDK is still running. The inline comment in initSDK even records this ("posted immediately, before init completes"). Only the first caller, whose handler and runnable go into doInitSDK, is notified at the real end, through initSDKSuccess or initSDKfailed.

The fix is to queue late callers instead of posting to them. I'll keep a list of handler and runnable pairs, using android.util.Pair, and create it in the constructor-time initialization alongside loadedAdMap and the other maps. In the early-return branch I split the condition. If isSDKIniting is true I append the pair; otherwise I post as before. Both initSDKSuccess and initSDKfailed, after posting the original finishHandler/finishRunnable, drain the queue: each queued runnable is posted on its own handler and the list is cleared. I considered holding only one extra callback, or having later callers overwrite the original one. Both break down with three or more concurrent callers, so a list it is. All reads and writes of the list already happen inside main-thread runnables, the same way the flags are handled, so it needs no synchronization.

Edge cases. Queued callers get released on failure too, because they are waiting for init to end, not for it to succeed. The null check on handler and runnable stays, so nothing null is queued. If a subclass never calls initSDKSuccess or initSDKfailed, queued callers wait forever. That was already implied by the doInitSDK contract, and the contract comment needs rewording to say later callers never hear back, instead of saying they return at once. The inline comment in initSDK should also say the runnable is posted when init ends. Clearing the list after each drain means a later init attempt, after a failure, starts with an empty queue.

A test should start an init whose doInitSDK has not completed yet, then call initSDK a second time with its own handler. It should check that the second runnable has not run. Then it completes init through initSDKSuccess and checks that both runnables run, each on its own handler. A second test repeats this with initSDKfailed. A third checks that a call made after a successful init is posted immediately.